The network callback and the tasks and repositories that hand back observable results all refer to the lifecycle classes by the unclear names d0_2 and h0_2. They publish values through a one-letter method, j. That makes the code hard to read and review, and it does not line up with the standard AndroidX LiveData API. The wanted outcome is that all of this code speaks the standard LiveData/MutableLiveData vocabulary, with no change in behaviour.

NetworkCallbackAdapter takes its owner as a d0_2<*>. When kind selects a ConnectivityMonitor, onAvailable adds internet-capable networks to the owner's networks set on the main dispatcher, and the removal path does the same after dropping a network. Both then push `networks.size > 0` through it.j(...). The odd names d0_2, h0_2 and j are unclear, while the surrounding code clearly treats them as LiveData, MutableLiveData and the value setter. So I'll use the AndroidX names directly: the owner becomes LiveData<*>, and the publish calls become `it.value = ...`. I won't wrap the old names behind aliases, because that keeps two vocabularies alive.

Assigning value must stay on the main thread, and both paths already run inside withContext(Dispatchers.Main) or a Main-scoped launch, so using value rather than postValue is fine. ConnectivityMonitor probably needs to extend MutableLiveData<Boolean> for that assignment to compile, and I still need to check that. The same rename has to run through every ApiTask.runRequest and RestShareHandler.createRequest override, FeedRepository.createResult, and the view models' liveData fields. A test should pin down that the monitor emits true after the first available network and false once the last one is removed.